Today the editor list test (B26) only checks that one seeded news title, "城区新建三座口袋公园", appears somewhere in the list. That does not show the editor block itself, and it never checks its 换一批 (swap batch) button. The test should confirm that the editor picks from get_index_editor appear in the editor block. It should also confirm that tapping 换一批 brings up a different batch.

Right now the test opens EditorListActivity the way the editor block's "more" does. It gathers every text under news_list_fragment_id and waits until a fixed seed headline shows up. That proves some news loaded. It does not prove the editor recommendations from get_index_editor reached the editor block. It also depends on one seeded title. So I will wait for two things: an editor_banner view inside the list, and a non-empty set of texts. I will keep those texts as the first batch.

Next the test taps more_button. This time it collects texts only inside editor_banner, so other rows in the list cannot affect the result. It waits until that set is non-empty and contains something the first batch did not. The check is "not containsAll" rather than "completely different", so a batch that shares a few items still passes. A click that changes nothing still fails. The first batch includes the whole list's texts, which probably makes the check stricter, not weaker. I will update the class doc to mention 换一批.